The in-app browser screen has three problems. Every time it comes back to the foreground it reloads the starting page, so users lose their place after switching apps or returning from another screen. The JavaScript "Android" bridge is registered on every OS version, but it should only be offered on API 17 (Jelly Bean MR1) and later. Reading text files from assets leaves the reader open. Each of these should behave properly.

Right now `BrowserActivity` calls `web_view.loadUrl(str_url_activities)` in `onResume`. That runs on first start and on every later resume, so any navigation the user did inside the page is thrown away. I only want the initial load. The cheapest check the code already offers is `web_view.getUrl()`. It is null until something has been loaded, so I load only when it is null. I prefer this to a separate boolean field because the WebView's own state is what counts. A failed load probably still leaves a URL set, so a later resume will not retry it. I accept that for now.

The `addJavascriptInterface(new WebAppInterface(this), "Android")` call runs whatever the SDK level is. I gate it on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, the level from which only methods annotated with `@JavascriptInterface` are exposed to the page. On older devices the page will have no `Android` object. Any script that calls it should check that it exists first, and I still need to look at those pages. `WebAppInterface` methods probably need the annotation if they don't have it already.

In `getFromAssets`, the `BufferedReader` is never closed, on success or on error. I move its declaration out of the try so a finally block can close it, with its own IOException catch. Closing the outer reader also closes the wrapped `InputStreamReader` and the asset stream. A test should check three things: resuming after a load does not reload, the asset reader is closed even when reading fails, and the bridge exists only on API 17 and later.